Server status codes such as "9999" are compared as bare string literals in the account-delete verification screen and in other screens. The meaning of each code is hard to see, and a typo would go unnoticed. The checks should use shared, named codes, and their behaviour must stay exactly the same.

Right now the verify listener in MeAccountSafeDeleteVerifyActivity casts the response to HttpBaseBean and checks getStatus().equals("9999"). When that matches, it calls its own onSuccess, so the date screen opens and this activity finishes. The literal says nothing about what the code means. The same kinds of literals ("9903", "9905", "9911", "9703") are spread across AuthPwdActivity and MeTotalScoreActivity. The cause is simply that there has been no shared home for the server's status codes.

I'll use named constants in HttpConfig from the http package and import it here. I prefer that over per-class private constants because the codes belong to the server protocol and not to one screen, and the other files are being moved to the same names. The comparison stays as equals on a String constant, so the branch and its use of onSuccess do not change. I am not judging here whether treating that status as success is right; that needs a separate look. The important thing to check is that UNKNOWN_ERROR holds exactly "9999". A small test should pin each constant's value to its literal code, because one wrong digit would quietly change which branch runs.